The date picker on the second step of adding a coach schedule caps its year range at a fixed 2025. Once the current year reaches or passes that bound, coaches cannot pick dates in upcoming years. The range should always reach into the future.

Right now the picker calls setRange with the current year as the lower bound and a hardcoded 2025 as the upper bound. That works while the current year is well below 2025. But once the current year reaches 2025, the range collapses to that single year, so near year-end a coach cannot schedule anything in January. After 2025 the lower bound would exceed the upper one. I want to keep 2025 as a floor, so nothing changes for current users, and make the upper bound the larger of next year and 2025. I'm choosing this over just using current year plus one, which would shrink the range today. The same fixed bound appears in the course-edit time picker, so it gets the same treatment. The performance screen's start and end pickers top out at mCal's year and should get a 2025 floor as well.

The setSelectedItem call still parses mDate with parseInt, so mDate must stay numeric. The lower bound is still the current year, which means preselecting a past mDate probably still falls outside the range. A test should open this picker from a course row, move the date a few days ahead, upload the schedule, and check that the schedule view's title shows that date. This covers the case where the date lands in the next month or next year. The existing CoachWorkTest pickDate helper needs an overload that takes a View, and it should idle the main looper after the positive click. The affected performance and group-schedule tests probably need their date assumptions rechecked.